Drawing code all over the game passes raw integers such as 4, 8, 16, 20, 24 and 6 as anchor values to Graphics and to our own digit renderer. Readers have to decode these numbers by hand or from comments. The named Graphics anchor constants should be used throughout instead, with no change to rendering.

NumberSprite's digit drawing picks its start position by masking the anchor with 4 and 8 for horizontal placement and 16 and 32 for vertical, and it falls back to centring when neither bit is set. It then draws each glyph from the strip with anchor 20. A comment has to explain which bit means what. I'll test against Graphics.LEFT, RIGHT, TOP and BOTTOM and draw with TOP | LEFT. These are the same values, so the branches and the centring fallback behave exactly as before. One edge case: callers that pass VCENTER | LEFT (6) still take the LEFT branch and the vertical-centre fallback. That only holds because VCENTER is 2, which is neither TOP nor BOTTOM.

Callers need the same treatment. MoneyHud, MapScreen and ItemShopScreen pass 24, 6 or 20 to drawDigits. SpriteSheet, GameThread, LoadingScreen and SoundOptionScreen pass 20 to drawImage, drawRegion and drawString. Font.getFont(0, 0, 8) becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. A test should check that rendered positions are identical for each anchor combination.